The status screen's setup code is hard to read and easy to break. The tab loop has a hard-coded count of 3 that must be kept in step with the tab titles by hand. The tab gravity is a bare number. The end margin is set twice in a row. Temporary variables and casts add noise. The status selector field carries a different name than the class it holds. I want this tidied so the screen is clearer and safer to change. It must keep the same three tabs, the same tab sizing, and the same saved status preference.

Right now onCreate builds the tabs with a loop bounded by the literal 3, and a comment warns that this must match the length of tabTitles. Inside the loop it copies this.tabLayout into a local that shadows the field, makes a tab, sets its text and adds it. It then takes the first child of the TabLayout as the strip, named mySlidingTabStrip. For every child except the last it sets weight 0, calls setMarginEnd(15) twice, and sets width 10. Tab gravity is set with the literal 0. Both onCreate and onPermissionGranted create a myPagerAdapter local, assign it to the pagerAdapter field, and pass the local to the ViewPager. The StatusSelector instance lives in a field called statusHelper, and saveStatusPreference reads its editor and selectionKey through that name.

None of this is broken at runtime. The need is to remove traps. The literal 3 is the main one: if someone adds a title and misses the loop, the new tab is silently left out. Bounding the loop by tabTitles.length removes that coupling, so I can drop the warning comment. The repeated setMarginEnd(15) is a plain duplicate. The cast of the strip back to ViewGroup inside the loop is redundant, because it already has that type.

I considered a constant such as TAB_COUNT, but that only moves the duplication somewhere else. The array already knows its length. For gravity I'll use TabLayout.GRAVITY_FILL instead of 0. I expect it to be the same value, but I should confirm that against the Material library version we use, because any other value would change the layout. For the adapter I'll assign straight into this.pagerAdapter and pass the field to setAdapter. The shadowing tabLayout local goes, and I'll rename the strip to tabStrip, which says what it is.

I'll rename the field to statusSelector to match its type. This must happen everywhere it's used: the construction and initialize() calls, and all branches of saveStatusPreference. The other places that hold a StatusSelector, such as VideoPlayer and ThumbnailAdapter, should use the same name so the codebase stays consistent. The comment saying saveStatusPreference is called after initialize() still holds. The order must not change, because the method reads the selector's editor and selectionKey.

Some things stay exactly as they are. The strip is still assumed to be the first child, and the comment about ClassCastException stays because that risk is untouched. All tabs except the last are still narrowed to width 10 with a 15-pixel end margin, and the last keeps its params. The adapter's page count still comes from getTabCount(), so it now tracks tabTitles.length through the tabs. The comment saying the adapter gets 3 pages is true only while there are three titles, and probably deserves a look. saveStatusPreference keeps its branch order and values: "wball" when both are enabled, "w" for primary only, "wb" for secondary only, and no write when neither is enabled.

A test should pin down that the TabLayout ends up with as many tabs as there are titles, in the same order and with the same text. The adapter's count should equal the tab count, both at creation and after onPermissionGranted replaces it. Every strip child except the last should have weight 0, width 10 and end margin 15, and the last should be untouched. Tab gravity should be fill. For the preference, the four enabled/disabled combinations should store "wball", "w", "wb", and leave an existing value alone.